The weather screen can't fetch the forecast. The weather API interface is declared with unclear annotation and return types that the Retrofit setup in MainActivity can't use, and the name it declares doesn't match the one the caller invokes. Weather lookup for the chosen city should compile and work again.

Today WeatherApi imports k.b, k.q.f_2 and k.q.t. It marks getWeather with f_2 for the "/wtr-v3/weather/all" path, returns b<XmWeatherModel>, and tags each of the eight parameters with t. It is unclear what those names are. MainActivity builds a Retrofit instance with a Gson converter, calls create(WeatherApi.class), and expects something it can enqueue with a Callback<XmWeatherModel>. That needs Retrofit's own types: Call, GET and Query. Retrofit rejects methods and parameters that carry unknown annotations, so keeping the odd names is not an option.

I'll keep the method name, path and query keys exactly as they are. Only the types change to retrofit2.Call, @GET and @Query. MainActivity has to call getWeather instead of getMeta, keeping the same argument order. A test should run queryWeather against a mock server and check two things. The request path must be /wtr-v3/weather/all. All eight query keys must carry the expected values, including locationKey with the "weathercn:" prefix.